The code launches background coroutine work through several different helpers. The player listener uses TaskLaunchers with TaskDispatchers.io, other screens use CoroutineLauncher with BackgroundDispatchers.io, and storage uses BuildersKt. Some spots even use unreadable short names. Launching and blocking on the IO dispatcher should go through one shared, readable entry point everywhere, so that it is easy to audit and maintain.

In TvPlayerListener, after the start-stats params are assembled (including codec_override_tier), the code launches ReportStartStats into the activity's lifecycle scope through TaskLaunchers.launch, on TaskDispatchers.io, with the trailing 2 flag. The comment there says the report runs on IO within the lifecycle scope so it does not block the callback. That behaviour is correct. The problem is only that this file names its launcher and IO dispatcher differently from TvMainActivity, StorageJsBridge, ProgressStore and PlayerActionTask. Those each use yet another alias, and some use opaque names such as d1.a_2.P and d6.i0_2.b.

I'm standardising every call site on CoroutineBuilders.launch and runBlocking with kotlinx.coroutines.Dispatchers.getIO(). I keep the same scope, the same job object and the same trailing 2 argument, so the start mode and semantics should stay unchanged. Adding a fresh alias would only repeat the fragmentation. Here that means swapping two imports and the single call. I still need to check that the old TaskLaunchers and TaskDispatchers imports have no other users in this file, and whether the classes can be deleted elsewhere. A test should confirm that the stats report still runs off the main thread and the callback returns at once. StorageTestBase already switches its io() helper to the same pair.